The layout code in PagerScaffoldContent and similar composables calls modifier materialization through an opaquely named helper, `t_2.c`. Readers cannot tell what that call does. It should use the public Compose name instead, so the node-emission code is readable and matches the standard API.

In PagerScaffoldContent, the inline layout emission reads `compoundKeyHash` and `currentCompositionLocalMap` from the composer. It then passes the composer and `modifier` to `t_2.c`, imported from `S0`, to get the materialized modifier. After that it calls `startReusableNode`, with `r1.k_2.b` as the node factory for creating a new node. The name `t_2.c` hides the purpose, and `t_2` is also a name in other packages, such as `i0.t_2`, which invites confusion. The call takes `(composer, modifier)` and returns the modifier used for the node, which matches `androidx.compose.ui.materializeModifier`. The sibling composables are making the same swap, and some also swap `Z0.a0_2.a` for `RectangleShape`.

I'll drop the `S0.t_2` import, import `materializeModifier`, and replace the call with the same arguments. This leaves the `r1.k_2` and `i0` references alone. It needs a check that `S0.t_2` has no other use in this file before removing the import. A test should confirm that the layout node still gets the same materialized modifier and composes unchanged.